The booking list item's generated binding writes its dates, times, stop count, booking reference and station names through an unclear helper, `com.bumptech.glide.c_2.w`. It lives in the image-loading library's package and has nothing to do with data binding. Its behaviour is opaque: nothing says whether it skips unchanged text or how it treats null values. The goal is for these text views to be set the way any data binding layout sets text, consistently with the other binding classes in the module. Each view must show the same values, and only when its dirty mask matches.

In `executeBindings`, every text write on this item goes through `com.bumptech.glide.c_2.w(view, value)`. That covers departure date and time, the stop-count plural, both stations, the booking reference, and the return date and time. Each call sits under a dirty-flag mask: 0x60 for the departure block, 0x50 for the origin station, 0x41 for the reference, 0x44 for the return date and time, and 0x48 for the destination station. The routing by mask is correct. The problem is the target. The name tells me nothing about what it does, and it sits in the Glide package while text binding belongs to the data binding adapters. The sibling bindings for segment detail, ticket type and seat compare are being moved onto `TextViewBindingAdapter.setText` at the same time, so this class should match them.

I'm swapping the call target only. I could instead call `TextView.setText` directly, but I'd rather use the adapter. It probably skips the write when the new text equals the current text and treats null like empty, which avoids needless relayouts when a mask like 0x40 forces every block to run. Keeping the masks, the comments and the `setVisibility` call on `bookingNbStops` exactly as they are keeps the change narrow. The comment saying a value left at its default is written only when its input changed stays true.

Some values can be null. If the booking has no return flight, the return date and time strings probably come through null, and the stations may too. The adapter should accept null and leave the view empty, but I want to check that against what the current helper did, so no row starts showing "null". This class also needs an import for `androidx.databinding.adapters.TextViewBindingAdapter`. The old Glide import has to go if nothing else uses it, and whatever sits in place of `IncludedLayouts` here probably needs the same cleanup the other bindings are getting.

A test should bind a booking and check that every text view shows the expected string, including the plural stop count. It should then change only `stationOrigin` and check that the departure station updates while the return station and reference stay untouched. It should also bind a booking with no return flight and check that the return fields come out blank.